The V2 file upload in RuixinIM misbehaves. Uploads always go to a fixed development address, not to the endpoint configured for "ruixin.file.upload", so they can't work against other environments. The server gets the enum's name for receiver_type instead of its numeric code. Another upload path reports progress a hundred times too large, because it scales a value that is already out of 100. Failed V2 upload responses are also left open. I want uploads that go to the configured endpoint, send the right receiver type, report correct progress and release failed responses.

In upLoadFileV2 the code calls getURL("ruixin.file.upload") but throws the result away, then builds the OkHttp Request with a hard-coded development URL. I'll keep the resolved value in a final local so the request builder and any later callbacks can use it. The configured endpoint then wins, and the dev host no longer ships in the library. If getURL can return null or empty, Request.Builder.url will throw. I should check how getURL behaves for an unknown key, but that failure is probably better than silently posting to the wrong server.

The receiver_type parameter is built with String.valueOf(receiverType), which gives the enum's toString, most likely its constant name. The server probably expects the numeric code, so I'll send String.valueOf(receiverType.getValue()). A null receiverType would now throw where it used to send "null". That seems acceptable, though callers are worth a look. In the earlier progress callback, onProgressChanged already gets a value in the 0–100 range, since it is reported against a total of 100. Multiplying by 100 overshoots that total, so I pass progress through unchanged.

In the onResponse branch for an unsuccessful response, the code calls listener.onError and then returns without closing the response, which can leak the connection. I'll close it after notifying the listener. The success path reads the body, which probably releases it, but that is worth confirming. A test should check that the request URL matches getURL's result, that receiver_type is the numeric value, that reported progress never goes above 100, and that the response is closed when an error comes back.